The helper in JobScreenTest that finds "the car that stops" before the hero accepts any stopped southbound car north of him in his lane, however far away. A car well beyond the 128-pixel lock distance can be chosen, so tests built on it may act on the wrong car. Separately, the check that a car hurt below 45% shows orange smoke on screen sits in its own test on that stopped car. It belongs with the existing parked-car damage test, on a car the camera is known to show. Both tests should pick a predictable car.

Today theCarThatStops holds the hero eastward, steps one frame at a time, and takes any unit with state[0] of 3, zero speed, posY less than the hero's, and posX within 12 pixels in fixed point. Nothing bounds the distance north, so a stopped car far up the lane qualifies as readily as the one halted just before the hero. The helper's doc comment says only that a car coming south stops before him. I add a lower bound so the car's posY must be greater than the hero's posY minus MathUtil.toFixed(110). I choose 110 rather than 128 to leave margin inside the lock range instead of sitting on its edge, and I update the comment to state that intent.

The smoke test aCarBelowHalfHealthSmokesOnScreen builds on that stopped car and counts 0xff8000 pixels in the 240 by 320 frame. It leans on the helper's choice and on that car being in view. Rather than keep a second test, I fold the on-screen check into damagedCarsSmokeWalkersLeaveFootprintsAndSplash. That test already finds a parked car (state[0] of 2), damages it down to 40% of stats[1], and checks state[18]. A parked car does not move, so placing the hero with moveHero at the car's pixel position, 40 pixels south, and running one frame should put it on screen reliably.

The test must pin two things. Before any damage, the frame has no orange pixels, so later orange can only come from the smoke. After takeDamage and one more frame, orange appears, from sprite set 55 as drawn in Unit.drawSprites. Moving the hero changes where the later footprint and splash steps begin. But they call moveHero(96, 150) themselves, so they should probably be unaffected.